Two problems with the question grid on the answer screen. When I'm on the last question and open the grid, tapping another question does nothing, so I can't jump back from the end. In exam mode, closing the grid seems to leave the countdown stopped instead of carrying on. The grid should always move to the chosen question. In exams the clock should resume after the grid closes, without counting the time spent in the grid.

In the navigation listener, onItemSelected only moves when activity.currentIndex < activity.questionCount - 1. That condition is copied from the "next" handler and checks the wrong thing. On the last question it is false, so any grid selection is ignored. The check belongs on the chosen position: any position below questionCount is valid, including the last one. While I'm here, the "next" and "previous" handlers each build a local `question` that is never used, so I'll drop those.

For the timer, the exam clock is probably paused when the grid opens. onDismiss only calls activity.cancelCountdown(), and nothing in it resumes the exam timer, so the clock appears to stay stopped. I'll call countDownTimer.resume() on dismiss. That means countDownTimer in AnswerActivity can no longer be private. resume() returns early when the timer is running or has nothing left, so in practice mode, where the timer never starts, the call does nothing. What cancelCountdown itself does still needs a look, so I'll leave it in place. The timer has to measure the time left against the clock, so a late tick loses nothing.

Tests should cover two cases. First, opening the grid from the last question and picking an earlier one lands on it. Second, in an exam, keeping the grid open for a minute and then closing it leaves the countdown only a second or so lower, and it keeps ticking afterwards.